The SKU details response in the PlayStore binder loads its own copy of the backend data on every call. This can disagree with the data the running local backend serves. Product listings should come from that one live source so what clients see stays consistent.

Right now `skuDetails` calls `BackendData.load()` each time it builds a response, then reads the "google" entry from `skus` to get `listing`, `currentSku` and `legacySkus`. That is a separate, freshly loaded copy. If the local backend server has data that differs from what a fresh load returns, perhaps because it was changed at runtime, the listing titles, prices and SKU filtering here drift from what the rest of the app sees. It also repeats the load on every query. I'll read from `LocalBackend.server.data` instead, so this path shares the server's in-memory state. The `BackendData` import then has no remaining use in this file and can go. I still need to check that `LocalBackend.server` is initialised before any binder call can reach `skuDetails`.

`getValue("google")` still throws if the key is missing, and a null `listing` still filters every item out, so behaviour on those paths does not change. A test should change the server's in-memory data and then confirm that `skuDetails` reflects that change in the returned title and price.